Our dialog and click listeners check their captured fragment, activity, tab and redirect-target arguments for null through a helper in the camera package, app.camera.MapsSupport. That helper has nothing to do with maps or the camera, yet every listener imports it. These null checks should use the standard Kotlin runtime check the codebase already relies on elsewhere. Listener code would then stop depending on an unrelated package, and behaviour when a value is null would stay as it is.

In the settings dialog listener, each branch does the same thing first. The confirm branch (kind 0), the revert branch (kind 1) and the default logout branch all read the captured SettingFragment and pass it to MapsSupport.requireNonNullParam with the name "this$0". Only then do they touch the binding: the confirm and revert branches detach the switch listener, and the confirm and default branches change the progress views. The same helper is called from the cancel listener, the card, instructor and informing click listeners, the logout dialog listener and the tab-configuration handlers. One class also uses its formatString for a line printed to standard output. The problem is where these checks live, not what they do. Generic null and parameter checks sit in app.camera, so unrelated UI code depends on the camera package.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings. kotlin.jvm.internal.Intrinsics is already on the classpath, and CardClickListener already imports from the kotlin package. The other option is to move or rename MapsSupport, but that would still leave a duplicate of something the Kotlin runtime already provides. The swap only stays behaviour-neutral if requireNonNullParam really throws on null with that name, and I still need to confirm that. Every caller has to change together, including the formatString use, which becomes Intrinsics.stringPlus. After that I need to check whether anything else still uses MapsSupport. A test should check that a null fragment fails before any binding access, and that each button kind keeps its current switch and progress-view behaviour.